In the distributor's mobile repair info screen, the spinner that asks the user to pick the phone's problem (Display, Touchpad, Battery and so on) is named in code as if it held an "amount type". So are its backing list and the strings read from it. That is misleading: anyone reading the code expects a payment-related field and has to trace the options to see what the value really is. The names should describe what the field holds, a problem selection. The screen's behaviour must not change, including the validation message and the value sent to the server.

In this activity, the spinner declared as add_select_amount_type is bound to R.id.add_select_amount_reciver. It is filled from select_amount_type, a list that starts with "Select Problem" and continues through "Display", "Touchpad", "Battery", "Heating-Problem", "Other" and the rest. Its value is read into str_add_select_amount_type once at setup and again in the click handler of btn_addplan_next. From there it gets a dash-substituted copy, str_add_select_amount_type2, which is appended as the final segment of createCustomerInfoCUrl. The s_problem check compares the raw string against "Select Problem". The code already knows this is a problem picker: the boolean is s_problem and the toast says "Plz Select Problem". Only the field names say otherwise.

The mismatch probably comes from the field being adapted from an earlier payment-related field, and it clutters the class. It already has select_amount_reciver, add_select_amount_reciver and str_select_amount_reciver for an actual payment receiver. With an "amount type" alongside them, a reader reasonably assumes a payment field. I will rename the list to select_problem, the spinner to add_select_problem, and the strings to str_add_select_problem and str_add_select_problem2. The related repair activities need the same treatment so the screens read consistently.

I am not renaming the layout id. The spinner still comes from R.id.add_select_amount_reciver. Renaming that would mean editing the XML layout and every activity that inflates it, and the other repair screens probably bind the same id. That is a wider and riskier change than fixing Java field names, so this change stays at the Java level and the resource name is left for a separate cleanup. I am also not touching the real receiver fields (select_amount_reciver, add_select_amount_reciver, str_select_amount_reciver and its "2" variant), since those names already match their purpose in this class.

Since these are all fields, every use in the class has to move together: the declarations, the findViewById assignment, the list construction and adapter, the initial getSelectedItem read, the two reads in the click handler, the s_problem comparison, and the URL concatenation. A missed reference fails compilation rather than going wrong quietly, which makes the rename fairly low-risk. I will search the class for "amount_type" afterwards to confirm nothing is left. These are package-private fields, so I should also make sure no other class reaches into them by the old names.

Behaviour has to stay the same. The option strings and their order stay as they are, "Select Problem" remains the sentinel, and the replaceAll(" ", "-") step is kept. The toast text is not touched, and the problem value stays the last segment of the URL after the storage value, joined with "%20". The options other than "Select Problem" contain no spaces, so the dash substitution is effectively a no-op, but I am not changing that logic.

There is no logic to unit-test. The check is that the project compiles and the screen behaves as before. Leaving the spinner on "Select Problem" should still show the "Plz Select Problem" toast and block submission. Choosing an option such as "Speaker/Mic" should produce a request URL ending in that exact value after the storage segment, the same as before the rename. If there is an instrumented test for this screen, asserting on the final URL is the most useful thing to pin down.